Coroutine helpers such as resumeWithException and startCoroutineCatching declare their continuation parameter with the opaque type e9.c_2. Their signatures should use the standard kotlin.coroutines.Continuation type instead, so readers and callers can see what is expected.

Today, CoroutineUtilsKt takes an e9.c_2 as the continuation in resumeWithException and startCoroutineCatching. The name is unclear, so nothing in the signature says that the argument is a coroutine continuation. Neither body depends on that type. resumeWithException unwraps a da.j0_2 to its inner throwable and then rethrows through sneakyThrow. startCoroutineCatching hands the wrapped continuation to ia.a_2.j. I want only the declared parameter types to change and both bodies to stay as they are.

This is part of a wider rename. The coroutine and continuation classes, such as LoginSubmitCoroutine, CoroutineTask2, UpdateFlowContinuation and the g9.c_2 subclasses, move to kotlin.coroutines.Continuation in their constructors and in create. Helpers that pass continuations in from those classes have to agree with them. I still need to check that b0_2.b and ia.a_2.j accept the new type without a cast. A compile of every caller is the real check. A test should confirm that resumeWithException still rethrows the inner cause of a da.j0_2.